Several comments in the live classroom detail activity state raw numbers for things the code refers to by name: the failure result code, handler message ids such as the cover-hide and chat-list-refresh messages, the video show type, and a permission request code. If any of those values is renumbered, the comments quietly become wrong, and readers have to look values up to see which constant is meant. The comments should describe these by the names the code uses, or leave out a number that adds nothing. Behaviour must not change.

Right now the comments around openDwn, the cover toggle, the landscape switch, onVideoClick and the server status switch describe behaviour with literals. They say result code 80000, message 80001, message 80003 and "show type 3". The code next to them already uses names: sendEmptyMessageDelayed(HIDE_COVER, 3000), sendEmptyMessageDelayed(NOTIFY_CHAT_LIST, 200) and the check currentShowType == SHOW_TYPE_VIDEO. So each comment repeats a value that is defined somewhere else. Nothing keeps the two in step, and someone changing a constant has no reason to search the comments for its old number.

My fix is to have each comment refer to the symbol instead of the number. The cover comment becomes "queues HIDE_COVER", the landscape one "queues NOTIFY_CHAT_LIST", and onVideoClick says SHOW_TYPE_VIDEO. The two places that explain the failure exit, after openDwn and above the case 817 group, will name the result code as RESULT_FAILED. I still need to confirm that a constant with that name exists and that the matching setResult calls and the caller's result check use it. If the value is still written inline there, that has to be tidied in the same pass, or the comment points at a name the code doesn't use. For the camera permission comment under btn_switchVideoAndAudio, I'm dropping the sentence about request code 100003 rather than renaming it. That the request code must match the result handling is already clear from the requestPermissions call and its callback, so the sentence mostly carried the number.

The 3000 ms and 200 ms delays stay in the comments, because those same literals sit right on the calls next to them and can't drift apart unnoticed. The server case labels 817, 824, 10011, 10013 and -1 also stay as numbers, because those values are written literally as case labels in the code. Only the result code in that comment changes.

No behaviour changes, so there is no runtime logic to test. What has to hold is that the project still compiles, and that every name now mentioned in a comment (HIDE_COVER, NOTIFY_CHAT_LIST, SHOW_TYPE_VIDEO, RESULT_FAILED) really is the identifier used at that spot. A quick search for 80000, 80001, 80003 and 100003 across the activity's comments should come back empty afterwards.